The codebase is full of redundant casts that lint and the IDE flag: explicit casts on the result of `findViewById`, casts to int on values that are already int, and casts to double or float where arithmetic already promotes. They add noise and hide real warnings. Please clean them up across the view-binding and utility code without changing any behaviour.

In this dialog builder, `findViewById` results are cast explicitly: to `RecyclerView` in the constructor, to `TextView` in `setTitle` and `setIcon`, and to `RadioButton` in `ViewHolder`. Those casts are redundant because `findViewById` is generic and infers the type from the assignment target. Each variable is already declared with the wanted type (`mRecyclerView`, `tt`, `cb`), so dropping the casts changes nothing. One edge case is that a wrong widget in the layout would still fail with a ClassCastException at the assignment rather than at an explicit cast. Behaviour is the same; only the reported source spot differs. I keep the null-check on `mTotalView` and everything else as it is.

The same cleanup applies elsewhere for consistency: the card binding in `UIWrap` and the holder setup in `Util`, where the `ImageView` and `TextView` imports then appear to become unused and I remove them. I also drop numeric casts that do nothing: `(int)` on `getInt` in `Buddy`, `(double)` before dividing by `1E6`, and the `(float)` wrapper in the distance formatting, since division by `100f` already yields a float. Integer division still runs first. There is nothing new to test beyond checking that the distance strings and country-code lookups give the same values as before.